The information detail screen's event handlers, and the screens that post to them, match on bare integers such as 9 and 18. These are easy to mistype and hard to trace between poster and receiver. Sender and receiver should visibly share one named definition of each event type, with behaviour left unchanged.

Right now InformationDetailsActivity switches on messageEvent.getType() with literal cases 18 and 9. Case 18 takes an InformationListBean.DataBean (the banner case, id only). Case 9 takes a MyCollectBean.DataBean or a list item. Posters in other screens (HomeFragment, MyCollectFragment, InformationListActivity) hardcode the same numbers, so nothing links a sender to its receiver except a matching integer. EventDetailsActivity and PepperToHeavenAndEarthActivity also reuse 18 with a different payload type. The shared easeui config package already holds MessageEvent, so I'll put the codes in HandlerCode alongside it. I will use ACTIVITY_DETAILS_ID for 18 and INFORMATON for 9, and keep the existing spelling of INFORMATON. These have to be compile-time constants so they stay legal as case labels.

Every poster and receiver has to switch in the same pass. A mismatched value would silently drop a sticky event. The instanceof guards stay as they are, because type 18 carries different beans in different screens. A test should post each sticky event and confirm that the detail screen still loads the same id as before.